The Javadoc on `isCareerMode()` in GameState wrongly ends by describing match mode 10 as a ranked online league match. That note belongs to `isRankedMatch()`, which has no doc of its own. Anyone reading `isCareerMode()` is misled, so each method should document only itself.

Today `isCareerMode()` just returns `isTutorialActive()`. Its doc says the lineup and match screens use it as the tutorial under their own name. But the same comment then adds "Match mode 10: a ranked online league match", which has nothing to do with the tutorial. That sentence describes the next method, `isRankedMatch()`, which returns `matchMode == 10` and has no comment. The sentence probably ended up in the wrong comment when the two methods were placed side by side.

The fix is to cut that sentence from `isCareerMode()`'s Javadoc and give `isRankedMatch()` a Javadoc of its own with the same wording. I could instead reword the combined comment so it covers both methods, but a Javadoc attaches to one member, so a shared comment would still leave `isRankedMatch()` undocumented in generated docs. Only comments change, so the behaviour stays the same and no test needs to pin anything down. The test-side cleanup in MarketTest, where the tutorial-off steps move into a helper, stands apart from this.